When a block action undoes or redoes back to version 0, that target is lost during serialization. Both isUndoActionToVersion and isRedoActionToVersion are written to the map only when they are greater than zero. A reloaded action therefore keeps whatever prior value the field held instead of 0. Undo and redo to the initial version need to survive a round trip.

At present the map-building code in BlockAction writes isUndoActionToVersion and isRedoActionToVersion only when each is above zero. The comment says setData keeps the field's prior value when a key is absent. So a target of exactly 0, which is a legitimate version to undo or redo to, is silently dropped. On reload the field stays at whatever it held before. That probably makes the action look like neither an undo nor a redo, or points it at a stale version.

The smallest fix is to relax both guards to greater than or equal to zero and update the comment to match. I'm assuming negative values, probably -1, mean "not an undo/redo". That needs a check against the field initializers and setData. If the default were 0, this change would start emitting the key for every ordinary action and mark them all as undos. A test should round-trip an action with undo target 0 and one with redo target 0 and check that 0 comes back. It should also confirm that a plain action still omits both keys.